In the picture adapter's bind code, the aspect-ratio variable is misspelled `radio`, and the same name appears in its debug log. This misleads anyone reading the code or the logs. It should be named for what it holds, with no change in which image URL is loaded.

Right now onBindViewHolder parses `dakaPicture.width` and `dakaPicture.high` as integers and stores width divided by height in a float named `radio`. It logs that value and compares it for exact equality against 9/16 in float. On a match it loads the large image URL, otherwise the small one. The comment above the check already explains this in terms of ratio. A height of "0" gives Infinity, and a dimension that is not a whole number fails to parse. So the only problem is the name, which reads like a typo. I'll rename it to `ratio` in the declaration, the log line and the comparison.

I'm deliberately not touching the exact float comparison, the parsing, or the "ceshi" log tag. Changing any of those would change behaviour, and this is a rename only. Alongside this, SelectMemberFragment gets similar clearer names, `candidates` and `userIds`. A test should confirm that a 9:16 picture still loads the large URL and that other ratios still load the small one.